Serializers report an unknown element index through several helpers: different classes in `serialsupport` and `serialerrors`, under names like `unknownIndex`, `throwUnknownIndex`, `unknownField` and `reportUnknownIndex`. We want every serializer to report this failure through one shared, consistently named helper, so the behaviour is uniform and easier to maintain.

In `OtherVendorsToggleSerializer`, when the decoded index is not 0, the code calls `SerialErrors.unknownIndex(index)` from `serialsupport` and then returns null. Other serializers do the same job through a separate `SerialErrors` class in `serialerrors`, or through differently named methods. Some call it by its fully qualified name instead of importing it. The scattered helpers are the whole problem. They probably do the same thing, but that still needs a check before they are merged. I am consolidating on `DecodingErrors.unknownIndex` in a `decoding` package. I prefer "index" over "field" because what the decoder hands back is an element index.

In this file, only the import and the single call change. The index check and the null return after the call stay as they are. Every other serializer that calls the old helpers has to be switched too, and then the old classes can probably be deleted. A test should feed this serializer an element index other than 0. It should confirm that decoding fails through the new helper with the same error type and message as before.